The database operation classes reuse leftover names from the ad table code: lists called adModelList hold news, message or art rows, and singletons are named ad_operation. Readers get misled about what each class handles. Names should match the data each one actually stores.

In selectMessageData, the list that gathers NewsMedel rows from the cursor is called adModelList. Nothing in this method deals with ads, so the name looks copied from some other operation class. The sibling classes have the same habit: Mes_Operation has an adModelList of MessageModel, Art_Operation and Paint_Art_Operation have ad_operation singletons, and Mes_Operation's insertArt actually inserts messages. I'm renaming the local to newsMedelList, following the type name as spelled, even though "Medel" looks like a typo. Renaming the model class would spread into many more files, so I'm not doing it here.

This is a rename only. The query, the text-ordered VARCHAR ids, the OFFSET paging and the cursor handling all stay as they are. The local variable is private to the method, so nothing outside it changes. Renaming insertArt to insertMes does change a public method, so I still need to search the project for its callers and update them. No behaviour changes, so the existing tests only need to compile and pass.